The authentication manager now exposes the active session id and the session through explicit getter and setter methods rather than properties. Callers, including the Glide image-request header builder, still use property syntax, so the build breaks. They need updating without changing which session id is sent.

GlideHelper rebuilds its LazyHeaders on every call so that the current session id goes out with image requests. It reads the id as `authenticationManager.activeSessionId` and stringifies it for the `x-humana-mobile-session-id` header. Once the manager offers `getActiveSessionId()` as a plain method, probably with no property for Kotlin to map, that property-style access no longer resolves. The fix is to call the method directly. I'm not adding a wrapper or re-adding a property on the manager, because the other callers are moving to the same explicit calls. ResponseInterceptor, NotificationBroadcastReceiver and the `setSession(session)` writes in TermsAndConditionsActivity all follow that pattern.

The header value should otherwise come out exactly as before. `.toString()` is still applied to the same result, so a null id gives the same string it gives today. The user agent, API key and other headers stay untouched. A test should check that a request built by the helper carries whatever the manager's getter returns at call time, including after the session changes between calls.